Board symbol calls in the exam screen, and in several other board screens, pass raw integers as the style argument to showSymbolWithStyle: 16 for user and answer marks, 8 for square hints, 5 for triangles. A reader cannot tell which style a number means without opening the stone view. The exam screen even carries a comment that exists only to decode the numbers. These call sites should refer to the style constants the stone view already defines, so that each mark's meaning is clear at the call. What is drawn on the board must not change.

In the base exam activity, showSymbolWithStyle gets bare integers in three places. When the user toggles marks, each saved coordinate in userMarks and each newly added situation is drawn with style 16. When the board is redrawn, hintCoords get 8 and markCoords get 5. In the answer-display branch, answerSituation points get 16. A comment inside the userMarks loop maps 16, 8 and 5 to user/answer marks, square hints and triangles. It is the only record of what the numbers mean, and it can drift from the real constants.

StoneView in the stone package holds named style constants. I plan to import it and use STONE_STYLE_SIGN_WU_LU for 16, STONE_STYLE_RECTANGLE for 8 and STONE_STYLE_TRIANGLE for 5. I'd rather do that than add a local set of constants in this activity or a helper enum, because the stone view is where the styles are interpreted, and a second copy could disagree with it. The comment stays, but it should name the constants rather than the numbers, so it still explains which kind of mark goes with which style. The arguments are still ints, so showSymbolWithStyle keeps its signature.

The same numbers show up elsewhere, so the sweep has to cover BaseExerciseActivity, NotebookExerciseActivity, CourseVideoActivity and ExplainBoardView as well. ExplainBoardView also uses 19 for lettered and numbered labels, 17 for cross marks and 18 for circle marks. Those map to STONE_STYLE_EXPLAIN_LETTER, STONE_STYLE_EXPLAIN_YELLOW_CIRCLE and STONE_STYLE_EXPLAIN_CIRCLE. I still need to check each constant's actual value in StoneView, since the whole change is only correct if every named constant equals the literal it replaces. The one I'd look at hardest is the cross marks going to a constant called "yellow circle", because the name doesn't obviously match. A grep for showSymbolWithStyle calls that end in a numeric literal will catch anything I miss.

Behaviour should be identical, so there is no new edge case. Empty or null mark strings are still skipped by the existing isEmpty checks. A useful test is a small unit assertion that STONE_STYLE_SIGN_WU_LU is 16, STONE_STYLE_RECTANGLE is 8, STONE_STYLE_TRIANGLE is 5, and that the three explain constants are 19, 17 and 18. That guards against someone later renumbering the styles without noticing these callers. Beyond that, I'd do a visual check that user marks, square hints and triangles still look the same in the exam and exercise screens.